Tapping a closed market on the home screen today only flashes a brief "Market is closed." snackbar. Users miss it easily, and it doesn't tell them when the game actually runs. What's wanted is clearer feedback. The tap should give a short vibration and open a bottom sheet showing the game's name with its open and close times. An OK button on the sheet dismisses it. Tapping a closed game must still not start any activity, and the home screen test should cover the new behaviour.

Right now the game list's click handler in MainActivity has two paths. An open game starts the bet-types screen, passing the session. A closed game just calls SnackbarUtils.show with "Market is closed." The HomeTest checks this by walking the decor view with a recursive `shows` helper, looking for that text. Once the snackbar is gone, neither that helper nor its ViewGroup import is needed.

In the closed branch I'll get the vibrator. On SDK 31 and up it comes from VibratorManager's defaultVibrator, and on older versions from VIBRATOR_SERVICE. I only call it when hasVibrator() is true, with a 600 ms one-shot effect. Then I inflate a market-closed layout into a BottomSheetDialog using the existing BottomSheetDialogTheme. I fill tvGameName, tvOpenTime and tvCloseTime from the game JSON fields game_name, open_time and close_time. btnOk dismisses the dialog. I'm using a bottom sheet instead of a plain AlertDialog, even though the test already imports one, so it matches the app's other sheets. The layout file and its ids need to exist.

The test should pin down four things. No activity starts. The shadow Vibrator reports 600 ms. The latest dialog is a BottomSheetDialog whose three text views read "Noon Star", "13:00" and "15:00". Clicking btnOk leaves it not showing. The chart-button path stays as it is.